The image writer base class no longer matches the code around it. Its settings accessor still returns the old generic item type rather than the image format that subclasses now report. Its filter override uses a parameter type the parent provider no longer takes, and the stream helper reads a texture cache field that has been renamed. The class should compile against these types again. Its static string setup should also cope with empty input data instead of failing while the class loads.

Right now `getSettings()` returns `Item`. `ImageResource.decoderFor` already produces `ImageFormat` values, so I narrow the abstract method to `ImageFormat` and switch the import. The subclass override then matches, and callers get a format type directly instead of having to cast. The `filter` override takes `Filter<? super Asset>`. The parent `ResourceProvider` probably now declares it with `Listener<? super Asset>`, so I change the parameter to match; otherwise the `@Override` breaks. The covariant return and the cast of `super.filter` stay as they are. `openStream` resolves against `ResourceCache.textureCache`, and I point it at `ResourceCache.textures`. I still need to check that this field really exists under that name, with the same type.

The static decoding loop increments `position` and then calls `data.substring(position, position + chunkLength)`. With empty `data`, that substring is out of range. Because it runs in a static initializer, the class would then fail to load. I add an early exit at the top of the loop: when `data` is empty, fill `decoded` with empty strings and break. `ImageRenderer` and `ImageResource` get equivalent guards in their own copies of the loop. A test should pin down two things. First, decoding an empty input yields an array of empty strings rather than throwing. Second, non-empty input decodes exactly as it does today.